In the saved-bills screen for a company, tapping "New bill" (or reaching the screen with no saved bills for that company) just shows the generic no-invoice page, which is a dead end. The user should be asked for the tapped company's subscriber number, with the company's name shown, and that bill should then be queried the same way a saved bill is. If a bill is due, the payment screen should open with its amount. This lets users pay a bill they have not saved yet without leaving the flow.

Today `SavedInvoicePresenter.startNewInvoice(categoryId, appMerchantId)` only calls `getView().showNoInvoiceScreen()`. The fragment's list-response handler also calls `showNoInvoiceScreen()` when the registered-invoice list comes back empty. Neither path uses the merchant the user tapped, so there is no way to enter a subscriber number and query that company's bill. The flow for a saved bill is already there: `selectInvoice` takes a corporation and a `RegisteredInvoiceModel`, queries due bills, and opens the payment or the no-due page.

The plan is to reuse that flow. I need a corporation and a model for the unsaved bill. I look up the `AppMerchant` by id in `AppContext` and get its `CorporationInfo` from the corporation store by the merchant's cpgw corp code. I stamp the merchant id onto the corporation. Then I build a `DialogBuilder` of type "SAVE". Its message is the corporation name. The input is enabled, and its header and max length come from the first required field. The buttons use localized cancel and query texts. The positive click calls `selectInvoice` with a bill built from the corp code and the entered text. I give `RegisteredInvoiceModel` a small static `of(corpCode, subscriberNo1)` factory, so I don't need to widen its setters. I navigate to `ScreenType.DIALOG` instead of adding a new screen, which keeps the query logic in one place.

Edge cases: the empty-list branch in the fragment can run more than once, for example after returning from the dialog, so it gets a `dialogShown` guard and asks only once. The class comment and the inline comment there need updating to match. A merchant with no matching corporation, or a corporation with no required fields, would fail here. I probably need to check that the store always has these for bill merchants. The code takes only the first required field, so a second subscriber number is not asked for.

The test opens Bills and taps the second company. With a saved bill listed, it presses `btn_new_invoice_transaction`. It asserts that the dialog message is "Istanbul Water", enters "5556667", and presses positive. Then it checks that `MakePaymentFragment` opens and that the first child of `shvMakePayment` reads "42,00 TL" for the due bill seeded on the server.